The null-check helpers and the toast helper are called through short, unclear names (Intrinsics.i, Intrinsics.m, and in some files an alias I from h.l.b). Readers cannot tell what these calls check, and the toast helper's name does not say what kind of toast it shows. Every caller, including the contract name watcher, should use descriptive names for the same checks and toasts. Behaviour must not change.

In the contract name watcher, afterTextChanged first null-checks name_edit. If the text is longer than 10 characters, it shows the "达到合约名字字数上限" toast, resets the field to its first 10 characters and moves the cursor to the end. Otherwise it copies the text, even when empty, into the contract data. Every one of these steps goes through Intrinsics.i, and the limit toast goes through ToastUtil.showShortToast. Those names say nothing about what the call checks or what kind of toast appears. Other handlers that take parameters use Intrinsics.m for parameter checks. A few files import an alias I from h.l.b, so the same helper has two spellings.

I want the names to state the meaning. Intrinsics.i becomes checkExpressionValueIsNotNull, Intrinsics.m becomes checkParameterIsNotNull, and the toast helper becomes showPlainToast. I am not wrapping the old calls in new helpers, because that would leave two names for one thing. Renaming every call site and switching the h.l.b.I imports to kotlin.jvm.internal.Intrinsics removes the alias entirely. The rename has to reach every caller: the order detail handlers, the uploaded-video result handlers, the refresh callback, the room click listener and any other remaining uses. Otherwise the build breaks. The renamed toast helper still needs a check that it keeps the same short, plain toast.

In this file nothing else may move. The limit of 10, the toast text, the trim-and-refire path through the else branch, and the cursor repositioning all stay as they are. A test should pin down three cases: pasting 12 characters leaves exactly the first 10 and shows the limit toast, with the cursor at the end; text of up to 10 characters, including empty text, is stored as the contract name; and a missing name_edit still fails the null check.